The backplane request classes talk to their shared base class through names that are inconsistent and in places unclear, so it is hard to tell what each override supplies. Subclasses such as the download-end permission check should read plainly, with their behaviour unchanged.

Right now the download-end permission request overrides getServiceName to return "Subscriptions" and getPartialPath to return "client/checkPermissionOnDownloadComplete". It reads the answer in processResponse, taking responseCode from getResponseCode, and resets requestFlags to defaultFlags on every execute. Sibling requests use the same hooks, and DeregisterDeviceRequest goes further with single-letter members whose meaning is unclear. The base class is getting descriptive names: category and endpoint for the two halves of the path, handleResponse, getFailureReasonCode, baseRequestFlag and notifyReceivers. Every subclass has to follow at once, because the @Override annotations will not compile against the old names.

I am renaming only, not reshaping the hooks. The strings, the isSuccess checks, the response-code handling and the flag reset on each execute all stay as they are. Tests should pin the category and endpoint values each request returns, responseCode taken from the response header, and requestFlags starting from the base value on every execute so bits from an earlier call never carry over.